Two Robolectric tests check that a screen stops its periodic work once it is closed: the address form's blinking confirm button and the cart's total recalculation. Today they sleep real time and compare one visible side effect, so they are slow and timing-dependent. A timer that keeps running with no visible change still passes. They should fail whenever a closed screen leaves a timer thread alive.

Right now formularioFechadoParaDePiscarOBotao builds Ac_Endereco_Cad with setup(), reads the text color of btnAdPed, pauses, stops and destroys the activity, then sleeps 1500 ms. It idles the main looper and asserts the color is unchanged. This checks the symptom, not the cause. If the blink happens to land on the same color, or the timer keeps running without touching the button, the test still passes, and every run spends the wall-clock sleep. The cart test in Ac_Pedido_ItensTest has the same shape: it sleeps, sets setAtualizaTotPed(1) and checks the value survives.

I'd rather assert on the cause. Before building the activity I take a snapshot of the live timer threads. A shared helper then drives the lifecycle to destroy and checks that no timer thread beyond that snapshot is still alive. Both tests call the same helper, so the check lives in one place. The Button, ActivityController and sleep plumbing go away from this test, and Set gets imported. The helper probably still has to wait briefly for a cancelled timer thread to actually exit, because a cancelled Timer may not stop at once. That waiting needs a bound, not an open-ended sleep.